RxBus refers to RxJava through short, unreadable names such as rx.f_2, rx.h.d_2 and subject.b, so it is hard to read or maintain. It should use RxJava's real public types and methods, so that the event bus is easy to follow and keeps matching the API that callers use.

Today RxBus holds its subject as rx.h.d_2<Object, Object>, built by wrapping rx.h.b_2.j() in rx.h.c_2. Its observe method returns f_2<T> by calling subject.b(clazz). The Chinese comments say what these are: a PublishSubject that only emits events posted after subscription, and one Observable selected by event class. So I am switching to the named RxJava 1 API: a Subject<Object, Object> field, set to a SerializedSubject wrapping PublishSubject.create(). observe then returns Observable<T> through subject.ofType(clazz). The behaviour has to stay the same. Subscribers still receive only events posted after they subscribe, calls to onNext from several threads are still serialized, and observe still emits only instances of the requested class.

Callers of observe now get a plain rx.Observable. That matches BaseActivity and ShareHelper, which are moving to Observable, compose and subscribe at the same time. Any other callers still typed against f_2 need a look. A test should post events of two unrelated types and check that observe(A.class) sees only the A events. It should also check that an event posted before subscribing is not delivered.